When sending a purchase order fails partway through, the servlet never closes its JMS connection, so the connection and its session linger. The client still gets a normal success status. Failures should report a server error, and the connection should always be released.

Right now qconnection.close() sits at the end of the try block, so it only runs when every step succeeds. If creating the session, the sender, or the message throws a JMSException, the catch block prints the stack trace and returns. The connection stays open, and the response carries only the progress lines written so far, with no error status. I'll move the close into a finally block guarded by a null check, because creating the connection itself can fail. close() can also throw JMSException, so it needs its own try/catch that just logs. That way a failed close doesn't hide the original error. Closing the connection also closes its session and sender, so one close is enough. The catch block will also set SC_INTERNAL_SERVER_ERROR.

The test should pin down two things. An unreachable broker yields status 500 with only the first progress line. And a mid-way failure still closes the connection. To force that failure I can give a second connection the same client ID, then check that the embedded vm broker is gone from BrokerRegistry once the other connection closes.